The binding fields for the device-manager list and other fragment lists have generic names like nestedRecycler and recyclerView, which say nothing about which list they hold. Fragment code reading them is hard to follow. Each list field should be named after the list it shows.

FragmentDevicesMgrBindingImpl clears the tag on nestedRecycler in its constructor. It later pushes devices into that same view through RecycleViewBindingAdapter.setItems. The field is declared on FragmentDevicesMgrBinding, so renaming it there to mgrDevRv means the Impl has to follow in both places. The Impl reads the field rather than a local, so the only choice is a straight rename. The other binding classes get the same treatment: the home-manager list becomes mgrHomeRv, the move-device list becomes homeListRv, and the home-details list becomes homeDetailsUserRv. Some row fields there are renamed as well.

The slot mapping does not change. The list is still bindings[1], and the binding still goes on the root under 2131362230. Any fragment code that still references nestedRecycler or recyclerView on these bindings needs a look, and the layout view ids probably should match. A test should check that the devices list is still populated and that the tags are cleared on the renamed views.